The settings screen's action callbacks (back, full close positions confirmation, the display toggles and others) must keep working now that the route calls the screen through a composer-taking entry point. Each callback should run its matching B2TraderSettingsViewModel handler and hand back Unit as its result.

SettingsAction is a FunctionReferenceImpl that also implements () -> Unit. Its invoke switches on index and calls the matching B2TraderSettingsViewModel method on receiver: 3 goes to onBackClick, 4 to onFullClosePositionsConfirmationClick, 7 to onDisplayOrdersAndTriggersClick, and any index not matched by an earlier branch to onDisplayExecutedOrdersClick. Because it is declared to return Unit, invoke itself gives back the Unit value. The route now reaches the screen through a Screen overload that takes a Composer and a changed int. That route code probably treats these callbacks as plain zero-argument functions whose result is an object, so a Unit-only signature does not fit well. How it actually uses the callbacks still needs a look.

I would rather widen this one class to () -> Any? and return Unit explicitly than rewrite the route's call sites, because the fix then stays in the adapter. The dispatch on index stays the same. One thing to check is that the Screen parameters typed () -> Unit still accept these instances wherever they are passed, since () -> Any? is not a subtype of () -> Unit. A test should check that every index calls exactly the right view-model method and that invoke returns Unit.